Every RollingTimer reports the label of whichever timer was created last, so reports from several timers get mixed up. The wrap count also goes up as soon as the window is merely full, before any slot is overwritten. Each timer should keep its own label, and wraps should count only real overwrites.

The label field is static, and the constructor assigns it through the class. So constructing a second timer silently renames the first, and getLabel returns the same text for all of them. Making label an instance field and setting it with this.label fixes that. Nothing about the value needs to be shared.

The wrap check has an off-by-one. stopTimer increments count and then bumps wraps when count >= window. With a window of n, the n-th stop fills the last free slot and already counts as a wrap. The slot method has the same >= test after its count -= window adjustment. Using > in both places means the first wrap is counted on the write that lands on slot zero again.

This class also reads and writes the shared Counter through getState, getValue and setValue. Other classes use other names for the same counter. I'm moving everything to getCount and setCount, which the other callers now use as well. I still need to confirm that getState meant the same count before I swap it in stopTimer.

Tests should cover three things. Two timers built with different labels keep their own labels. wraps stays 0 after exactly window stops and becomes 1 after window + 1.